Several places in the OAuth2 request-handling code cast values whose types the called methods already return correctly. Examples are the results of getServiceObject with a class argument, and the builder result of setName. These casts add noise and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

Right now getEndpointData casts the result of setName("auth") back to EndpointDataSpecifier. The auth-parsing log check casts getServiceObject(KEY_LOG_AUTH_PARSING, Boolean.class) to Boolean. Since the result is assigned without a cast afterwards, getServiceObject probably returns the type named by its class argument. setName probably returns the specifier's own type. That makes both casts redundant. The same pattern appears in the grant handler's log flag and in the request handler's audit level lookup, JWE header creation and id-token issuer check. The issuer check's cast is the only use of the OSPIdTokenClaims import, so that import goes too. I'll remove the casts and leave the logic alone.

I am not suppressing the warnings, because the casts add nothing. The null check on the log flag stays, so the first-call logging behaviour is unchanged. A compile is the real check. Existing tests for auth endpoint method restriction, GET and POST only, and for parse logging should pass unchanged. Other files with the same casts still need a look.